When a city is chosen for the scenic home, the "更多推荐" and "更多折扣" buttons and the themed lists still open spots for the app's current city, not the chosen scenic city. They should follow the scenic city so every list on the scenic home agrees with the choice.

In HomeActivity, the onClick cases for activity_home_gengduotuiju (sortId "1") and gengduotuiju_rl (sortId "4") start ScenicListActivity. They pass sharePreferenceUtil.getCurrentCityID() as cityId. MoreThemeActivity does the same when a theme row is tapped. The scenic picker records its choice as the scenic city, so these lists ignore it. I will read the city id from getScenicCityId() in all three places. Rewriting the picker to also set the current city id would couple the app's city to a scenic choice, so I'm not doing that.

The other path is CityChangeDialog, whose confirm writes only current_city and current_city_id. If only the readers change, confirming there would leave the scenic lists on the old city. So the dialog should also write scenicCity, scenicCityId and startCity, the way the other ways of choosing a city probably already do.

Tests should cover these cases:
- After picking 上海 in the scenic picker, 更多推荐 lists 上海's spots.
- 更多折扣 carries cityId "2".
- A theme opened from more themes lists 上海's matching spots.
- The city-change dialog fills the scenic and start prefs.

MoreThemeTest's setup should now seed the scenic city id.